The BravaLor feature no longer builds against the reworked Availability2 model and status types. The "charger is not primary" read-only reason has moved to a different place in the model, and the primary check needs adapting to match. The feature should report its availability exactly as before.

Right now BravaLorFeature imports ChargerIsNotPrimary from Availability2.ReadOnlyReason. It decides whether the charger is primary by calling isPrimary() on bravaLorStatus, which it reaches through lastKnownStatus and velteLio. In the reworked Availability2 model, the reason sits under Availability2.ChargerIssue, next to other charger issues such as CollidingWithOtherFeature and IncompatibleFenleVel. The status type now seems to expose isPrimary as a property, not a function. Other features are switching calls like isLastKnownEnabled and isUsable to properties in the same way. I'll update the import and change the call to a property read. The null-safe chain and the comparison with true stay as they are, so a missing status still means not primary.

I'm not adding an alias for the old nesting, because every caller is moving to the new layout at once. A test should check that a non-primary charger still gives AvailableReadOnly with ChargerIsNotPrimary. It should also check that a null velteLio or bravaLorStatus is treated as not primary.